Several problems in the main activity. First, the parameters dialog crashes when the maximum bet field is empty or holds text that is not a number. It should instead show the toast "Valor máximo da aposta inválido" and return focus to the field. Second, the timer that polls for Bluetooth after the user is asked to turn it on never stops if the user refuses or closes the printer dialog. The activity's other timers also keep running after it is destroyed. Third, one menu-visibility block updates the wrong navigation menu.

In the parameters dialog, the handler behind the confirm button reads `ValorMaximoInput`, strips commas and calls `Double.parseDouble` with no guard. An empty field or stray text throws `NumberFormatException` and takes the app down. It never reaches the existing below-10 check. I'll wrap only that parse. On failure it shows a dedicated toast, requests focus on the field and returns early, before any other values are gathered. A generic catch around the whole handler would hide other errors and give the user no useful message. The comma-stripping and the `Double.compare(valormaximo, 10) < 0` rule stay exactly as they are, so 10 is still accepted and "10.00" still parses as 10.0.

The Bluetooth flow starts a local `Timer` named `tenta` after firing `ACTION_REQUEST_ENABLE`. It is cancelled only once the adapter reports enabled. If the user declines, it polls every 2000 ms indefinitely. Opening the printer dialog again stacks another poller, and nothing stops them when the activity goes away. I'll keep a field reference, `tentaBluetooth`, and cancel any previous timer before creating a new one. Inside the task, the timer also cancels itself when `dialogImpressora` is null or no longer showing. That gives it a natural stop condition that is tied to the UI that needs the result.

I'll also add an `onDestroy` that cancels `tempo_saldo_apostas`, `tempo_aovivo` and the Bluetooth timer if one exists. A cancelled `Timer` can't be rescheduled, but these are field initialisers, so a recreated activity gets fresh instances. That still deserves a look if anything reschedules them after destroy.

In the menu block that reveals the basquete, UFC and ao-vivo groups, the code takes the menu from `nav_view`, but those groups probably belong to `bottom_nav_view`. I'll switch it. I should confirm that the group ids live in the bottom navigation's menu resource.

For tests, `BloqueioTest` should open the parameters dialog as ADMIN and set an empty `edtValor_Maximo`. Clicking `btnEfetivar` should then produce the invalid-value toast instead of an exception. The existing "5" case must still report "Valor máximo da aposta abaixo de 10,00".